The preference helper's no-default accessors have awkward names: a caller who wants a string that falls back to empty, or a boolean that falls back to false, has to call getString2 or getBoolean2. The "2" suffix says nothing about what the methods do, and it makes every call site across the activities, fragments and tests harder to read. I want these accessors to have plain, natural names that read as ordinary getters. Behaviour must stay exactly the same: missing string keys still come back as "", and missing boolean keys still come back as false.

PrefsHelper wraps a SharedPreferences instance. It has getStringWithDefault(key, def), which passes the caller's default through, and two shortcuts, getString2(key) and getBoolean2(key). These return prefs.getString(key, "") and prefs.getBoolean(key, false). The suffix is only a naming wart with no reason visible in the class. I'm renaming the shortcuts to getString and getBoolean. In Java, a one-argument getString(String) sits fine next to the two-argument getStringWithDefault, so no overload ambiguity arises. Keeping the old names as deprecated aliases would leave two spellings for one thing. The callers are all in this project, so a clean rename is simpler.

The rename touches every call site. Community, SearchCommunityA, HouseDetailActivity, HomeFragment and PersonFragment read "loginflag", "cid" and "isdesxiaoqu" through the helper. On the test side, StartTest and this login test read loginflag, currentUser, cid, the region and tag lists, the filter lists and the loan rates. In this test class, the successful password login, the failed login, the SMS login, the register flow that ends in a login, and changePassword all switch from getString2 and getBoolean2 to the new names. The assertions themselves stay the same. I still need to search the rest of the project, including any other files that touch the helper, for leftover getString2 or getBoolean2 calls, because any one I miss breaks compilation.

The edge cases are the defaults. The failed-login test depends on getBoolean returning false for an unset "loginflag". StartTest's waitUntil loops call isEmpty() on getString results, so an absent key must yield "" and never null. The method bodies keep those defaults unchanged. The existing tests already pin this down once they compile against the new names: a fresh user store reads as logged out, and cache keys read as empty until the server responses arrive.